The query that lists every saved custom icon, newest first by last-used time, lives inside a general-purpose dispatcher with many unrelated cases. A constructor takes an account store only to ignore it and pick that case. This makes the icon history hard to find and easy to misuse. The history reads should sit with the account store's other custom icon history code, and the misleading constructor should go. Behaviour must not change: rows stay ordered by last use, a missing timestamp still fails the whole read, and the database statement is always closed.

Today `DispatchFunction3` switches on an integer `kind`, and case 27 runs "SELECT * FROM custom_icon_history ORDER BY last_used_at DESC" against the `SQLiteConnection` it receives. It looks up the column indices once, builds a `CustomIconEntry` for each row, and returns an `ArrayList`. If any of `created_at`, `last_used_at` or `last_modified` maps to a null `Instant`, it throws an `IllegalStateException`, so no partial list comes back. A `finally` block closes the statement. The only way into this case besides a bare 27 is the `DispatchFunction3(AccountStore store)` constructor, which throws the store away and hard-codes the kind.

That is the real problem. A constructor whose parameter does nothing hides where the icon history query actually lives. Its neighbours, such as the status-name case, have nothing to do with custom icons. Inside case 27 a local `kind` holding the `result_kind` column index also shadows the field `kind`, which makes the code harder to read. The id lookup for the same table is already being placed as a nested class inside `AccountStore`, so the list query belongs there too.

I considered keeping the constructor and having it call into the store. That would keep a dead parameter and a magic number alive for no benefit. Instead I will remove both the constructor and case 27 outright. The integer constructor stays, so every other case is unaffected. Case 28 and the ones before it keep their numbers, and the `break` ending the previous case stays in place.

Behaviour has to survive the move exactly. That means the `DESC` ordering and the rule that a null in any of the three timestamp columns aborts the read. Text columns may still be read as they are. The statement must still close on both the normal and the exception path. Whoever receives the query also needs the same timestamp conversion that `TimestampMapper.toInstant` gives here. The new `AccountStore` code uses `TimeConverters` and `CoroutineHelper.columnIndex`, so I should check that these agree.

Every caller that constructs `DispatchFunction3` with a store, or passes kind 27, must be moved to the new home. I still need to search for them. Imports in this file such as `ArrayList`, `Instant`, `SQLiteStatement` and `SQLiteConnection`, along with references to `CustomIconEntry` and `TimestampMapper`, may become unused. Other cases might still need them, though, so that needs a look before I trim anything.

Tests should pin down the following:
- the list comes back ordered by `last_used_at`, newest first;
- a row with a null `created_at`, `last_used_at` or `last_modified` throws, and no list is returned;
- the statement is closed in both cases;
- an empty table gives an empty list;
- a neighbouring kind such as 28 still produces the same value as before.